The wallet-area tests barely check anything. The point-orders and juniors tests only print row text to the console, look at the first page only, and would pass whatever the screens show. The withdraw test covers only the case where nothing can be withdrawn, not a server that refuses the request. Nothing tests sharing a wallet snapshot or the business-card screen with its QR code and background. These tests should assert what the user actually sees, including loading the next page on scroll, so that regressions in these money-related screens fail the build.

Right now `pointOrders` waits for three rows and then prints a few text fields with `System.out.println`. `juniors` does the same for three rows. Neither test asserts a label or format, and both stop at the first page. `walletNothingToWithdraw` logs in as the user with zero points, taps withdraw, and checks for the "没有可提现积分" toast and that no `popupWindow` was created. So paging, the row formats and a server-side withdrawal refusal are all untested, and so are the share popup and the business card.

For the lists, I want more than one page of data. In `pointOrders` I'll prepend ten cloned orders with new ids and `order_no` values "old0" to "old9". The screen should then show 10 rows first and 13 after scrolling to the end, with the last row ending in "old9". In `juniors` I'll add ten referred users and expect the same 10-then-13 pattern, with "下级9" as the last row. The first-page assertions pin the exact formats: "来自：小张", "积分：11", "¥119.00", the received or not-received status text, the order number at the end of `tv_date_num`, and "消费金额：289.00". After paging, the pull spinner must be gone.

Scrolling needs a list that has been laid out. `scrollToEnd` currently measures and lays out `rv_junior` at a fixed size by hand. `PersonJobsTest.row` probably already makes the list lay out its rows, so I'll call `row(a, 0)` and then `scrollBy`, instead of keeping a second layout routine. In the same spirit, `field` is duplicated in both test classes. I'll make the copy in `PersonJobsTest` package-visible, import it statically, and delete the private copy here.

For the withdraw rules I'll combine both cases into one test. User 13800000001 sees "200积分", so the app's own check passes. Then I lower that user's `convertible` to 10 on the test server before submitting 50. The server should refuse with "可提现积分不足". The popup must stay open so the user can correct the amount, and no withdrawal may be recorded. The existing empty-wallet check stays as the second half of the test.

The sharing tests need a shared helper. It taps `iv_fenxiang`, checks that `popShareWindow` is showing and the window is dimmed to 0.5, then taps a share target. It waits for a fourth entry in `shares` and for the popup to close, and checks that the dimming returns to 1. The saved share must belong to user 1, and its `content` must download as a real picture larger than 100 by 100 pixels. That only works if drawing produces real pixels, so these tests run with `GraphicsMode.NATIVE`.

The wallet share via WeChat should record status 2 and types 1. The business card share via moments should record status 3 and types 2. The business-card test also checks the nick and phone fields and waits for the QR bitmap from the server. It decodes that bitmap with `DecodeUtils` and requires the text to start with the server's `/register?`. The query, decrypted with `AESUtil`, must equal the user's `referralcode`. Finally it waits for a tag on `sdv_bg` and checks that the tag's `model` field is `R.mipmap.qrcode_002`, which is the default background.